The response models in com.zenrevel.android.activity.models, including AnonymousSurveyResponse, tag their fields with a JsonKey annotation. Gson probably ignores it when parsing. The models should declare their JSON keys in a form Gson honours, so responses parse reliably, even when a key differs from the field name.

AnonymousSurveyResponse marks errorCode, errorMessage and surveyCOList with a JsonKey annotation imported from a package named json. Sibling models import the same annotation from a package named gd, and it is unclear what either one is. Gson, which the app probably parses with, does not read them. In this class every key matches its field name, so parsing may work only by coincidence. In models like GetDirectToOneGameActivityResResponse the capitalised keys would not bind. Rather than unify on one of those odd packages, I switch to Gson's own SerializedName. I keep every key string exactly as written, and I keep the null default on surveyCOList and the Serializable declaration.

The other model classes need the same swap. I should search for any leftover JsonKey imports and confirm the Gson dependency is present in the build. A test should parse a sample body into AnonymousSurveyResponse and check all three fields bind. It should also check that a missing surveyCOList stays null.